In the custom camera screen, a failed photo capture does nothing: the user taps the shutter and gets no photo and no message. Tapping before the camera has finished setting up can crash the screen. Setup failures are also silently swallowed, which leaves nothing to go on when debugging. The screen should stop crashing in that case, tell the user when a capture fails, and leave a trace of errors for debugging.

Right now `takePhoto` calls `imageCapture.takePicture` without checking anything. `imageCapture` is probably only assigned once the camera is set up and the use cases are bound, so a tap that arrives early, or after setup fails, dereferences null. The `onError` callback of `OnImageSavedCallback` is empty, so a capture failure is invisible to the user. The two catch blocks in the setup and binding code are also empty. One catches the broad `Exception`, the other `CameraInfoUnavailableException`, `InterruptedException` and `ExecutionException`. Both drop the exception with no trace.

I'll return early from `takePhoto` when `imageCapture` is null, rather than reworking startup to disable the shutter until binding finishes. That would be a bigger change, and the guard already covers the crash. In `onError` I'll print the stack trace and show a short "拍照失败" toast. The callback runs on `cameraExecutor`, not the main thread, so the toast has to go through `runOnUiThread`, and that needs the `Toast` import. The empty catches will just print stack traces. I'm leaving their control flow alone, since the screen should behave exactly as it does now apart from logging.

A test should check three things. A tap before binding does nothing and doesn't crash. A simulated `ImageCaptureException` shows the toast on the main thread. Successful captures behave as before.